The Bluetooth device picker still fills and focuses the old device list view, while the main screen now uses the newer list, overlay and focus components. After a scan, found devices should appear in the new scrollable list, which opens in its own panel with keyboard focus, so that the user can scroll, drag and press fire to connect. With no devices, the screen should still say "No devices".

Today the updater clears `deviceListView`, writes "No devices" into `statusLabel` when the vector is empty, and otherwise adds one `BluetoothDeviceItem` per `RemoteDevice`. Each item is labelled with `getDeviceType`. It then calls `refreshLayout()` and focuses `focusItem`. The screen is moving to the component-based canvas, and those members are going away. Some sibling runnables are being moved off `getPanel()` onto `getHrSetting()` at the same time, but this one never calls `getPanel()`, so that move is not what forces it to change. I am not adding a separate layout pass. Instead I show the panel that holds the list as an overlay and give focus to the list itself rather than to some other item. That way up/down and fire reach the list directly, and its own key handling moves the selection and runs its fire action.

The empty case keeps its behaviour: it still translates "No devices" (now into the searching label), repaints, and schedules `RepaintTask2` on a new `Timer` after 3000 ms. One thing needs care. `DataSaveTask` is switching to `getSelectedIndex()`, so `connectDevice` probably resolves the device by position. The list rows must therefore be added in the same order as the device vector, which the loop already does. A test should pin down that, after a run with devices, the list holds one row per device in vector order, the device panel is showing, and focus is on the list. With an empty vector, the label should read "No devices".